The expression-function code in this file does not build cleanly and formats its error values through the wrong helper. When `sort`, `abs`, `index` or `replace` get arguments they don't support, the "Function … is not defined for …" message renders those arguments with a `stringify` reached through an HTTP handshake class. It should use the interpreter's own JSON stringification instead. The event-id bump in the Eventus builder refers to a helper by an import path and method name that don't resolve. The error event's map is created without type arguments. All of this should compile, and the messages should print values the way the interpreter does.

Right now every argument error in the interpreter functions here builds its text by calling `Handshake.Companion.stringify` on the offending values. That happens in both arities of `sort`, in `abs`, in `index` and in `replace`. Handshake comes from `okhttp3`, a networking type with no reason to know how interpreter values are printed. The sibling adapters are moving away from `Handshake.stringify` too: `MultiFunctionAdapter` uses it for `pop` and `push`, and the free function in `cloneCloneValue` uses it for `clone`. So the dependency is wrong across the board, not just in this file.

The fix I want is to route all of these through `jason.statham.utils.JsonUtils.stringify`. That keeps formatting inside the `jason.statham` packages, alongside `Context`, `None` and `Function`, which this file already imports. I'd rather not write a local `toString`-based formatter. It would drift from whatever the other functions print and give users two styles of error text. Doing the same swap in the other adapters keeps `pop`, `push`, `clone`, `sort` and the rest consistent. Once nothing here uses `okhttp3.Handshake`, its import goes. `Protocol` and `Buffer` stay because they are separate imports.

I still need to check that `JsonUtils.stringify` takes a nullable `Any?`. `arguments.container[i]` can hold null or `None`, and the values reaching these messages are by definition the unexpected ones: non-lists, non-booleans, mixed lists. In the two-argument `sort`, `pairsSecond` is only formatted when the type check fails. In the `when` fallback it is formatted even though it passed as a Boolean. Both paths have to keep working. I shouldn't assume the new output matches the old text character for character. That needs a look at what `JsonUtils.stringify` produces for strings, longs, doubles and nested lists.

The event-id code has its own problem. It imports `CardOrigin.EnumUnboxingLocalUtility` as a nested class, but the type is named with a literal dollar sign, so it has to be referenced as a backticked `CardOrigin$EnumUnboxingLocalUtility`. The call is also to `m`, while the helper I want is `addInt64State`. The logic should stay the same: the provider value is increased by 1 and stored before the id is read. The id is then `getCurrentTimeMs()` plus that updated value. I'll confirm that `addInt64State` takes `(1, value)` in that order and returns the sum, so ids still increase by one per event.

In `eventCreationErrorEvent`, `ValueMapBuilder(LinkedHashMap())` relies on inference that doesn't reach the builder's expected map type. Writing `LinkedHashMap<String, Any>()` makes it explicit. The entries set afterwards don't change: `event_type`, `event_source`, and the `error` flag stored as a boolean. I still need to confirm that `ValueMapBuilder` accepts a `MutableMap<String, Any>` rather than allowing nullable values.

For tests, I'd call `sort` with a non-list single argument and with a mixed-type list. I'd call the two-argument form with a non-Boolean second argument. I'd also call `abs` on a string, `index` on an unsupported first argument, and `replace` with a non-string. Each should throw the argument error, starting with the exact "Function \"name\" is not defined for " prefix, followed by the JSON form of the arguments, separated by ", ". Separately, two consecutive Eventus events should show the provider value rising by exactly one. The error event should carry the same keys and the boolean `error` as before.